Views across the app, including NavigationPopupWindow, set colors with raw hex or int literals such as 0x00000000. These are hard to read and easy to mistype, so one already drops a digit. We want named color constants used consistently, with no change in how anything looks.

NavigationPopupWindow's constructor gives the popup a fully transparent background so that outside-touch dismissal works and only the content view shows. It does this by passing the literal 0x00000000 to a ColorDrawable. The value is right, but a reader has to count digits to see it means transparent. The same pattern recurs in the other views, and PopupWindowShop even writes 0x0000000 with seven digits. That still comes out as zero, but it shows how easily these literals go wrong. The fix is to use Color.TRANSPARENT and import android.graphics.Color.

I prefer the framework constant over a local constant or a colors.xml resource. It needs no Context or resource lookup, and it is the same int value, so rendering and touch behaviour stay identical. The sibling files get the same treatment: opaque white becomes Color.WHITE, and other magic numbers in nearby files become named constants. There is no behaviour to test beyond confirming that the popup still appears transparent and still dismisses when touched outside.